In online matches, each client sends its car's position and any power-up spawns as raw screen coordinates, and the receiving client uses them unchanged. The playfield sits at an offset on screen (its top left is at 130,70 on a 640x360 window), so once the two players' windows differ, the opponent's car and power-ups show up in the wrong place. Positions on the wire should mean spots inside the arena itself, so both sides agree whatever their window size. The client tests should speak that convention. They should also show that an opponent's Semi Truck trailer swing hits again once its cooldown has passed.

Today the game screen parses the opponent's x and y from fields 12 and 13 of `opponent_input`, and a power-up's x and y from a `powerup_spawn` message, and stores them as absolute screen positions. Our own outgoing payload sends `player.x` and `player.y` the same way. The arena is drawn at `arenaX`/`arenaY`, so a number like 200,250 only means the same spot to two clients that lay the arena out identically. The screen changes now subtract the arena offset before sending and add it back on receipt. The tests in this class still feed screen positions, so they have to move to the arena's own frame.

I am keeping the offset approach instead of normalising to fractions of the window or scaling. The code already has `arenaX` and `arenaY`, and the arena's own size is probably fixed, so a plain translation is enough and keeps the numbers readable. Velocities stay as they are because they are deltas and do not depend on where the arena is drawn. I also keep the pixel windows the tests sample exactly where they are. The car should still land at 200,250 and 400,250 on screen, so the inputs become 70,180 and 270,180. The power-up at 411,251 becomes 281,181. If the client forgot to add the offset back, the car would be drawn up and to the left of the sampled area, and the await would fail. That is the point. I'll put a short note on the `input` helper saying that positions are the arena's own and where the arena sits, so the odd-looking numbers make sense.

The existing rules have to keep holding under the new numbers. Input from another round is still ignored, and so is an older tick (40 after 50). A power-up of another round or an out-of-range type index (9) does not appear, and a duplicate spawn does not outlive the first one. Only the coordinates change in those assertions. The thresholds, the sleeps and the sampled rectangles stay put, so the tests still pin the same behaviour.

I also want coverage for the Semi Truck trailer swing from the opponent's side. The test starts a round through `map_spin` with SEMI_TRUCK and round r5 and waits for "HP: 200/200". It then sends an opponent input with the right-click field set, placed at 12.0,136.0 in arena positions, which should sit beside our truck. The related jobs test asserts the spawn's x is 12.0 in arena positions, and that backs up this placement. The test waits until the HP text changes and remembers the new line. It sleeps 7 seconds, past the 120-tick cooldown, and sends a second swing at tick 11. It then waits until the HP text differs from the remembered line. This shows the first hit lands and that the cooldown lets a later swing land too. If positions were still taken as screen coordinates, 12,136 would put the opponent off to the side of the arena and nothing would hit at all.

One edge case is the tick: the second swing needs a tick no lower than the first, or the stale-tick rule would drop it. That is why it uses 11. The HP check looks for any line starting "HP: ", so it does not depend on the exact damage value, which I don't want to hard-code here.

Other places depend on the same convention. The jobs test relays MatchBob's input and power-up through the server and has to use arena positions as well. The server handlers for vehicle lock and map vote now refuse names containing "|", since those names are spliced into pipe-separated messages. That has no bearing on these tests, but it belongs to the same protocol cleanup.